The player activity has several redundant casts at call sites. The list of video titles passed to the download dialog is cast to String[], and resource IDs passed to setTitle and setContentView are cast to int. These casts add noise, make the code read as if the types were uncertain, and hide the real overloads being called. The goal is to drop the needless casts so the calls read naturally. The dialog titles, layouts and download list must behave exactly as they do now. The same tidy-up is happening in the web activity.

In Taki, showDownloadDialog builds an AlertDialog whose items come from vTitles.toArray(new String[vTitles.size()]), and then casts that result to String[]. The nested chooser sets its title with (int) R.string.st_stDMethod. Elsewhere, setContentView on the activity and on loadingDialog receives (int) R.layout.activity_a_player2 and (int) R.layout.dialog_custimg_loading. None of these casts does anything.

R constants are already int, so the int overloads of setTitle and setContentView are chosen without help. The toArray call is the one to check. If vTitles is a generically typed list rather than a raw one, toArray(T[]) with a String[] argument returns String[]. That still matches the CharSequence[] that setItems expects, so overload resolution does not change. I'm only taking the casts out and keeping each expression as it is. I'm not converting vTitles to a typed list or rewriting the raw ArrayList in the chooser. That would be a wider change and could affect other places that use the list.

WebActivity is getting the same treatment: its (CharSequence) casts on strings and its (Context) casts on this are going away. The main risk is a hidden overload mismatch, for example setTitle picking a different overload or setItems failing to compile on an Object[]. A clean build should catch either. There's no logic to unit test. A quick manual check is enough: open the download dialog and see the titles, pick a link and see the "Default Downloader" chooser with its title, and confirm the player layout and the loading dialog still inflate.